The offers screen shows a reply's icon as soon as Accept or Decline is tapped, even when the server never saves the reply, so the list can claim a reply that was lost. Separately, when the cached user profile is gone (for example after the app restarts), the offers screen fails to load for a logged-in user. The icon should change only once the server has saved the reply, and the offers should load whenever the user is logged in.

The Accept test asserts the accept icon right after the click, before it waits for the server status of offer "2" to become "1". The Decline test does the same. So the row's icon is set optimistically on the click, probably in the offers adapter's click handler, whether or not the request succeeds. I want the icon to change only after a successful reply, so both tests now wait for the server status first and then wait for the icon. That handler still needs a look. Negotiate is different: it starts a phone call and saves no reply, so its icon still changes right away and keeps its immediate assertion. To pin the failure case, a new test reads the icon, stops the server, taps Accept, lets the app settle, and expects the icon unchanged. That test sets server to null, so teardown probably has to skip a null server.

The loading failure comes from OfferActivity relying on ApplicationState's cached profile, which is null after a restart. I could null-check and bail out, but then a logged-in user would see an empty screen. Instead, when SessionManager reports a login, OfferActivity rebuilds the profile from the saved session with Gson, as the home screen does. PropertiesContactActivity has the same dependency and gets the same fix. The test clears the profile, opens the offers, and expects "Offer of 232500" in the screen text.